The clan list and player list screens show a loading spinner forever when the first request fails: the list never appears and the user is stuck. Opening a clan in the Torderio app also breaks when a clan name or other value contains characters such as spaces, "&" or "#". It also breaks when another app handles the same link. Failed loads should leave a usable screen, and clan links should always open the intended clan in Torderio.

Today, the list view in ClanListFragment is set to GONE and stays hidden behind the centred `loading` spinner until a response arrives. The Volley error listener only prints the stack trace, so on failure the spinner never goes away and the list never shows. I'll have the error path do what the success path does: hide `loading` and make `listView` visible. That way a later retry or scroll can still work. PlayerListFragment has the same error listener and needs the same fix, and both comments should say "response or error".

The clan link is built with String.format, and clanId, clanName, the API key and userId go straight into the query string. A name with "&", "=", "#" or a space corrupts the parameters Torderio reads. I'll run each value through Uri.encode instead of hand-escaping. I'll also call setPackage("com.appota.torderio") so only that app resolves the intent. SearchClanFragment builds the same URI and gets the same treatment. Tests should check that an error response leaves the spinner GONE and the list VISIBLE. They should also check that a clan name like "A & B#1" decodes back unchanged from the parsed URI's query parameter.